When a user taps to open a GEM trading permission, either of the two GEM permission codes, it is handled like any unrecognised code and sent down the generic path with type -1. It does not start the GEM opening flow. It should open exactly as the GEM entrust dialog does, starting with the trade login, so users can actually get GEM access. A regression test should confirm where it lands.

Right now `CDRDialogManager.openPermission` maps only `PERMISSION_CDR` to type 0 and innovate to type 1. Every other code gets type -1, and the existing comment states that both GEM codes fall into that group. So a GEM request takes the same route as the CDR and innovate signing. I could invent another type number for GEM, but that path exists to pick among the signing flows. The GEM entrust dialog already opens GEM through `tradeDispatcher` with event "9". Handling `PERMISSION_GEM` and `PERMISSION_GEM_REG` first, sending that same `ModuleMessage` from "trade" and returning early, keeps a single entry point for GEM opening and leaves the CDR, innovate and -1 mapping untouched. Both GEM codes need the check, not only the plain one.

For the test I'm adding a Robolectric case next to the existing `TradeUtils` checks. It builds a plain `Activity`, calls `openPermission(PERMISSION_GEM, new StockLinkageBean())` and idles the main looper, since the dispatcher probably starts the screen from a posted task. It then asserts that the next started activity is `ActiveActivity`, because GEM opening asks for the trade login first. That pins down the routing and also proves the request no longer goes to the CDR signing. I still need to check that the class's setup registers the dispatcher module, or the message will go nowhere. The test covers only the plain GEM code.